The touch handling in UIManager checks Game.gameState against bare numbers (1, 3, 4, 5) in the button filter, the potion-button check and the pointer-to-keyCode switch. That makes it hard to tell which screen each branch is for, and easy to break if state numbering changes. Please have these checks refer to the named game states from Config, keeping touch behaviour on every screen exactly the same.

Today the touch filter switches on Game.gameState with case 1, case 3 and case 5, which select per-screen id whitelists via game_menu_index, game_level and game_mission_index. The potion guard lets ids 41..43 through only when the state is 1 or 5. The pointer handler switches on the same field: 1 hit-tests UIImage[7] and other images to pick a keyCode, while 3 and 4 both map to keyCode 24. UIManager already implements Config, so the named constants are in scope without a qualifier. From the branch contents I read 1 as GAME_START, 3 as GAME_MENU, 4 as GAME_OVER and 5 as GAME_MISSION, but I still need a look at Config to confirm those exact values. A mismatch would silently move a branch to a different screen, and since they serve as case labels they must be compile-time constant ints.

I swap each literal for its name in place instead of restructuring into per-state handlers, so the control flow, fall-through and default paths stay identical and the edit reads as a pure rename. Nothing outside this file needs to change. The comment above the potion guard still speaks of states 1 and 5; it stays accurate as long as the values match. A test should pin behaviour: in GAME_START a tap inside UIImage[7] yields keyCode 10, in GAME_MENU and GAME_OVER any tap yields 24, and potion ids 41..43 pass only in GAME_START and GAME_MISSION.